When the episode query in CatalogClient is called with a negative afterEpisodeNumber or a pageSize outside 1 to 30, it reports an invalid server response. The fault is the caller's input, so it should be reported as invalid input, letting callers tell bad arguments apart from a misbehaving server.

The episode query method checks its arguments before sending anything. It rejects afterEpisodeNumber below 0 and pageSize below 1 or above 30. For that case it throws CatalogException with Failure.INVALID_RESPONSE, the same kind it probably uses when a reply from the server can't be parsed. No request has been sent at that point, so there is no response to be invalid. Code that branches on the failure kind, for example to retry or to show "server problem" messages, gets the wrong signal. The fix is to throw Failure.INVALID_INPUT from that guard and leave the range checks exactly as they are.

I still need to confirm that INVALID_INPUT exists in the Failure enum and how other callers use it. I should also check whether any caller or test expects INVALID_RESPONSE for bad arguments. Tests should cover afterEpisodeNumber of -1, pageSize of 0 and 31, and the boundaries 0, 1 and 30. The out-of-range cases must give INVALID_INPUT without any network call. The boundary values must pass the check.